In the stamina calculation in HealthCalcFragment, two Time locals have meaningless names, tempT and tempT1. One holds the parsed server time and the other holds the player-prefs file's last-modified time, but the names don't say which is which. They should be renamed so the stamina logic is easier to read and maintain. Behavior must not change.

Right now the code builds a Time from the servertime field, scaling seconds to milliseconds, and logs it under "serverTime". It also builds a second Time from the lastModified value of the playerprefs XML file and logs it under "file last modified". They are called tempT and tempT1, which sits oddly next to descriptive neighbours like currentTime and lastChargeTime. Someone reading the recharge math has to trace each one back to learn what it holds. I'll rename them to parsedServerTime and fileModifiedTime. Those names match their sources and the existing "Time" suffix style. A plain serverTime is already taken by the String holding the raw value, which is why I chose parsedServerTime.

This is a rename only. The parsing, the seconds-to-milliseconds scaling and the log tags and output stay identical. I need to check for any later use of tempT or tempT1 further down the method and update it, otherwise the build breaks. No test is needed beyond a successful compile and the same log output. Main gets the same cleanup, where myDbHelper becomes sqliteCopier.